There is no automated test for the profile's voice introduction (record, upload, play, delete) or for the personal photo album (upload, view). These flows run deep inside activities and dialogs, and a test needs to reach the host-held state they depend on, such as the live recorder.

In a Robolectric test, the MediaRecorder writes nothing, so the test has to find the recorder the app created and write a sound file at its output path. That recorder sits several objects deep in private fields: the voice activity's sendVoiceDialog, then its sendVoiceWrapper, then voiceRecorderWrapper, then recorder. Waiting for playback also means reading the adapter's private _currentVoicePlayingCME. I don't want to widen visibility in production classes just for tests. Instead, MoreJobs gets a generic reflective reader. It walks from the object's class up through its superclasses, so fields declared on a base class are still found. It makes the field accessible and returns it cast to whatever type the caller expects. If the field is found but access still fails, it throws IllegalStateException. If no class in the chain declares the name, it throws IllegalStateException naming the field and the class.

Separately, UserActivity's area check should test areaName for null and '#' instead of calling getUserArea().contains directly. That way a missing area doesn't crash the profile screen when the test opens it. The new test should pin down several things: the upload toast, a single grid entry showing roughly 3'' or 4'', one stored resource of type 1, a fresh download and playback after the local file is deleted, and the deletion.